On the banner test screen, a width or height that is not a whole number that fits an Int, such as a very long digit string, passes the empty check and then breaks the request. A request still pending when the user closes the suite can also deliver its result to a screen that no longer exists. Each bad size should get a clear toast, and closing mid-load should not crash.

Today validateBannerSize trims both fields and only rejects blank text with "Width cannot be empty" or "Height cannot be empty". The request later converts each size with toInt(), so a value like "5000000000" is above Int range and cannot be converted. Checking toIntOrNull() after the empty checks covers letters and overflow in one rule and matches the conversion the request does. It gives "Width must be a valid number" and "Height must be a valid number". In the ad screens test I type "5000000000" into etHeight after the empty-height case. I assert the new toast, and the existing checks that the container has no children and rvAdLifecycle is hidden must still hold, which shows no load starts.

For the lifecycle side, banner and interstitial requests currently build a new ad object without destroying the previous one. I destroy the old instance before each new load. I also read color state lists through ContextCompat with requireContext(). The native screen probably needs the same care, and I still need to check it. For the test, the native case uses startHome so it holds the controller. After show, it presses btnRequest again, then pauses, stops and destroys the activity, and idles. The pending load must end without touching the destroyed screen or throwing.